Acquisition fails to stop at the end of the input stream whenever averaging is on (blockSize greater than 1). Only an unaveraged run ever sees the end-of-stream signal. Acquisition should stop cleanly at end of stream at every blockSize, so a finished source is not handled as if it still had data.

Right now the raw count from listener.readFrame or listener.readBlock is divided by blockSize before the sampleIndex == -1 check. Integer division turns a raw -1 into 0 for any blockSize above 1, so the check only fires when blockSize is 1. The existing comment admits this. With averaging on, end of stream instead flows on as a zero-length read: frameLength becomes 0 and the loop probably keeps calling for more data rather than calling listener.stopAcquisition.

The fix is to test the raw value for -1 first and only then divide by blockSize, before frameLength is computed. I could instead compare against a scaled sentinel or check for values below zero after dividing, but a -1 divided by blockSize loses the sign, so checking before dividing is the only reliable way. The comment needs rewording to match. A raw read of 0, which is not -1, still divides to 0 as before. A test should feed a listener that returns -1 with blockSize at 1 and at some value above 1, and assert that stopAcquisition is called both times, on both the frequency > 500000 path and the other path.